The vaccination list tests book appointments only for the current day. When today's slots at the baby's station are all taken, or none are left late in the day, the tests fail with "no free slot today" even though nothing is wrong with the app. The tests should still cover the same screens: a booked row showing its reservation date and code, and a row that has been booked and then signed. They need a reliable way to find a free slot, so that they pass whatever the time of day and however full the station is.

Right now the helper bookToday asks getReservationListByDay for today's date only. It takes the first slot with status 1 and posts a reservation for it. If no such slot exists it throws an AssertionError. listShowsTheBabysSchedule then checks that the second row's date reads "预约时间 : " followed by LocalDate.now(). The other test books vaccines 5 and 6 today and signs 6. So each test depends on today's schedule at the station still having a free slot, which makes them fragile near the end of the day or after repeated runs fill the slots.

I will turn the helper into book(token, rid, day). It tries the given day and, if that day is full, moves on one day at a time up to 30 days. The failure message becomes plain "no free slot", since it is no longer about today. I keep the search bounded so a server with no free slots ends in a clear failure and not a loop that never stops.

Since the booked day can now differ from the one requested, the date assertion can no longer use LocalDate.now(). It should use the first 10 characters of booked.body.time, the date part of what the server returned. The first test and the plain booking of vaccine 5 request tomorrow, which avoids slots that may have already passed today. Vaccine 6 is different: it gets signed right after booking with postSign, and signing probably only makes sense for an appointment on the current day. So I request today for it, though if today is full the helper will move on to a later day, and whether a sign then still works needs a look. SubVaccinationActivityTest imports rid, row, text and listOf from this class as statics but not bookToday, so renaming the helper probably breaks nothing there. I should still search the project for other callers.

The tests should pin down that the displayed reservation date matches the server's booked time, not the device date. They should keep checking that the row shows the "已预约" state in the coral color and the returned reservation code. The signed-row expectations for vaccine 6 should keep holding, as long as today has a free slot.